The chat hub screens, the chat request screen, and the components behind them all pass a sealed event type called `UiEvent3`. The name says nothing about what the events are for, and the trailing number suggests a generic or temporary placeholder. Anyone reading `onEvent: (UiEvent3) -> Unit` or `dispatch(event: UiEvent3)` has to look up the declaration to learn that it carries chat list events such as top bar, filters, entities, empty state, back and create-account clicks. I want the event type to have a descriptive, domain-specific name everywhere it is used. Behaviour should not change.

Right now every composable in the chat hub UI takes `onEvent: (UiEvent3) -> Unit`. The `ON_CREATE` lifecycle effect wraps `ChatHubUiEvent.RefreshChatRequestsEvent.INSTANCE` in `UiEvent3.TopAppBar`. Child callbacks from the top bar, filters, entities list and empty state are each wrapped in the matching `UiEvent3` variant, so the parent sees a single event type. The request screen uses the same type for `ClickBack` and `Entities`. `FolderRequestComponent` declares `dispatch` taking it, `ChatListComponent.dispatch` forwards it to the store, and the retry dialog sends `UiEvent3.ClickCreateAccount` through it. The type is really the chat list's event surface, so its name should say that. `ChatListEvent` sits well next to the existing `ChatListComponent` and `ChatListEffect`.

The options are a typealias, which would keep the old name alive, or a full rename. I'll do the full rename. An alias would leave two names for one concept, and the whole point is to get rid of the meaningless one. The variant names stay as they are: `TopAppBar`, `Filters`, `Entities`, `EmptyState`, `ClickBack`, `ClickCreateAccount`. That keeps every call site a purely mechanical substitution. I'll also update the comment that explains child events being wrapped into one type, so it doesn't name a type that no longer exists.

Beyond this file, the rename has to reach the declaration of the sealed type itself, the request content file, `FolderRequestComponent`, and `ChatListComponent`. It also has to reach the store that consumes these events and any reducer or `when` branches matching on `UiEvent3.*`. Those probably exist and still need a look, along with imports and previews. Nothing should change at runtime. The check is that the project compiles with no remaining references to `UiEvent3`. It is also worth having a test that dispatches `ChatListEvent.TopAppBar(RefreshChatRequestsEvent)` and `ChatListEvent.ClickCreateAccount`. It should confirm the store still handles them as it did before.